The mobile tree picker cannot yet answer the client's first "loadData" request or its "loadMore" paging request. On opening, the client needs the root page together with the picker's config: the rows already chosen on the bill's field (in the order they were chosen), whether several rows may be chosen, and the title. When a node has more children than fit on one page, the client must be able to fetch the rest. Rows chosen beforehand also need to survive the trip through the serialized list parameter. Without all this, a picker opened from a bill shows no prior choice and cuts off long branches.

Today the MobileTreeList control handles backPressed, select, itemSelect and endSelect by passing events to its ListSelectedListener list, and the plug-in answers each with a page. Nothing handles the client's opening request or a request for the next slice of a node's children. So the first screen carries no config, and a node with more children than pageRow shows only its first page. The existing test opens the picker with a bare ListShowParameter. It sets no multi-select flag, no chosen rows, no parent form and no caption, so it cannot detect any of this.

I plan to add loadData and loadMore on the control. loadData takes a page size of Math.max(pageRow, getBaseTotal()) and stores it in the page cache under the page id plus the first-page key. It then sends the root's children with the config attached. loadMore takes the node id and the number of rows the client already holds, and sends the next pageRow rows. A blank or null id means the root, "0". Both push through IClientViewProxy's invokeControlMethod with "setPageData".

There is an obvious alternative. The other handlers go through events on ListSelectedListener, and I could add matching callbacks to that interface. But every listener would then need the new methods, and the work lives in the plug-in's getChildrenTreeNode and packageData anyway. So I find the MobileTreeListPlugin among the listeners and call it directly. The two flags on packageData choose between the first page with config and a plain follow-on page.

The chosen rows are carried by ListShowParameter's getListSelectedRowCollection. That getter has no collection attribute, so the DcJsonSerializer probably drops the rows when the parameter is packed into "mobileListParam". I am marking it with CollectionPropertyAttribute and ListSelectedRow as the item type. The serializer in the test must also know ListSelectedRowCollection and ListSelectedRow, alongside ListShowParameter and MobileListParam. Otherwise the round trip will fail or come back empty.

For the test, openPicker will take the chosen primary keys. It turns multi-select on, sets the parent form id to "demo_bill" and the caption to "Region", the way a bill's field opens it. A new test opens the picker with 6 and then 2. It checks that config.selected lists the ids "6" then "2", in that order and not sorted. It checks that isMulti is true and that the title reads "Region". The title is compared through toString, since the caption may come back as a localized string. The root page must still have id "0", with Asia and Europe as its children.

To cover paging, the test selects Asia ("1") and asks loadMore for it starting at 5, with pageRow 5. It expects Vietnam and Yemen, a pageIndex of 2, and hasMore false, which pins both the offset and the end of the branch. In the existing navigation test I also want to pin one edge. After backing out to Asia, a backPressed from the top-level node "1" should land on the root page listing Asia and Europe, not on an empty or stale page. I still need to look at how the plug-in resolves the parent of a top-level node to be sure it does so.